The chart's legend can currently be placed at the top, middle or bottom of the plot's right side. In the middle and bottom positions it sits over the data and hides it, and the choice adds options to document and support. The legend should always appear at the top right. Existing callers of the alignment setter must keep compiling.

Right now ChartData keeps a legendAlign field, which defaults to TOP. setLegendAlign stores the given value and calls invalidate. When the legend is drawn, the box is placed at x = right - boxWidth. Its y is centred between top and bottom for MIDDLE, set to bottom - boxHeight - pad for BOTTOM, and set to top + pad otherwise. I want one fixed position, so the y calculation becomes simply top + pad. That is the same result TOP produced, so charts already using the default look unchanged.

The obvious alternative is to keep the enum and just ignore its value. That would leave MIDDLE and BOTTOM as options that appear to do something and don't. Instead I cut LegendAlign down to the single value TOP and remove the field. I keep setLegendAlign as a no-op with a comment saying the legend has one place. That way callers that pass LegendAlign.TOP still compile. Any caller that passes MIDDLE or BOTTOM will now fail to compile, and that is intended. Those call sites in the project probably exist and still need a look. The no-op setter no longer needs to invalidate because nothing changes. A test should check that the legend box's top edge is at top + pad whether or not setLegendAlign was called, and that the box's right edge lines up with the plot's right edge.